The list item code still goes through a project-specific `DrawableLoader` helper to fetch icons, and it refers to the RecyclerView view holder by the unclear name `androidx.recyclerview.widget.o`. I want it to use the standard AndroidX APIs and public type names. That keeps the code readable and consistent with the other screens being moved the same way.

In `ListItem2`, the gift icon is picked by `giftCount`. When it is above zero the code loads 2131231026, otherwise 2131231024, both through `DrawableLoader.getDrawable(context, id)`. `applyReplyStyle` keeps `this.viewHolder` in a local typed as `androidx.recyclerview.widget.o` and returns early when it is null. Neither the helper nor the one-letter type name tells a reader what is going on. The same substitutions are happening across the other adapters and settings fragments: `ContextCompat.getDrawable`/`getColor` and `RecyclerView.ViewHolder`/`Adapter`. So I follow that pattern here rather than wrapping or keeping the helper.

I use `androidx.core.content.ContextCompat.getDrawable` with the same context and resource ids. That keeps the icon choice unchanged, and the existing comment about a missing drawable throwing before `setText` should still hold, though I'd confirm `ContextCompat` throws the same way. The local becomes `RecyclerView.ViewHolder`. This only compiles if the `viewHolder` field is declared as that type or a subtype of it, so the field's declaration needs a look. A test should check that each `giftCount` branch still shows the right drawable, and that a null holder still returns early.